On the home screen, pull-to-refresh spins forever when fetching offers fails with an error. The toolbar never shows the wallet balance, and collapsing the app bar has no effect. The spinner should stop whatever the result. The toolbar should show the rupee balance. The fragment should respond to app bar offsets while it is visible.

In HomeFragment, fetchOffers turns the spinner on and sets a fresh listener on the shared OffersAPI. The onError callback is empty, so when the API reports an error string the swipeRefreshLayout keeps refreshing. The Javadoc says the spinner clears on success or on a Volley error, which suggests the other callbacks already handle it. I'll call setRefreshing(false) in onError and reword the comment to "on every result". setTitle is also empty. I'll fill it with the rupee sign plus the wallet amount from MyApplication's PrefManager. It guards against a null toolbar because it may run before the views are bound.

The fragment implements the offset-changed listener, but nothing ever registers it. I'll add it to the app_bar AppBarLayout in onResume and remove it in onPause. That pairing keeps one registration per resume cycle and drops the reference while the fragment is paused. getView() should be non-null in both callbacks, but that is worth checking. Tests should pin down that an error callback stops refreshing, and that the title reflects the stored wallet amount.